Nothing can currently get the logged-in user's session information through the service registry. A lookup for UserSessionInfo finds no registered implementation, so features that need the current user's details get nothing back. That lookup should return a working provider.

ServiceRegistry wires interfaces to implementations through ServiceLoader2.register. Each call takes the interface, a string key, the implementing class and a boolean. BrowserHost, AvatarWrapperProvider, HardwareInfoService, CookieManager2 and IDispatchTouchEventBridge all have entries, but UserSessionInfo has none, so any lookup of it comes back empty. The fix is one more register call mapping UserSessionInfo to UserInfoProvider2 under the key "iUserInfoDao". I pass true for the flag, matching the BrowserHost and HardwareInfoService entries. That flag probably means singleton or eager creation, and I still need to confirm that in ServiceLoader2.

The key is a plain string that callers probably use for lookups. The comment above these calls already warns that strings are not updated when things are renamed, so I must check that "iUserInfoDao" is exactly what the consumers ask for. I also need to check that no other registration uses the same key or interface. A test should resolve UserSessionInfo through the registry and assert that it returns a UserInfoProvider2. If the flag does mean a shared instance, the test should also check that repeated lookups behave the way the flag says.